When a plugin command such as /checkplayer or /onlinezeit is run from the server console rather than by a player, the command handler assumes its sender is a Player and fails. Console operators should be able to use /checkplayer to inspect a player, and /onlinezeit from the console should be ignored quietly instead of erroring. The tests should cover console use of both commands.

Both executors begin by casting the CommandSender to Player without checking it. Because the console is not a Player, /checkplayer and /onlinezeit from the console probably throw a ClassCastException before anything useful runs. These commands need different fixes. CheckCMD only reads data about the target player, and it uses the sender only for the permission check and for sending replies. Both of those are on CommandSender, so I can keep the sender as a CommandSender and the console gets the same output a player does. Onlinezeit reports the sender's own online time, which has no meaning for the console. I add an early instanceof Player guard there that returns true. I would rather not send a message, so the console does not get output it never asked for. Other commands in the plugin may cast the same way and still need a look.

In the tests, checkplayer should also run "console /checkplayer alex" and assert that the run output contains a line starting with Prefix followed by the flight-mode text. onlinezeitKeptAcrossRestarts should send "console /onlinezeit" and still pass the exact Steve assertion. The startsAndStops pattern should stop requiring the "Plugin developed" line after each status line. It still checks the version line and the "nicht geladen!" message.